In the special-topic multi-game card, pages that have no game data still take up space, so users can scroll to a blank page and the indicator shows marks for those empty pages. When there is no data at all, the empty scroller and indicator still appear. Only pages that have data should be scrollable and counted, and an empty card should show neither.

Right now, in the branch where a child page of containerParent has no matching data, the page is set to View.INVISIBLE. That keeps its space, so the horizontal scroll still reaches a blank page. initMagicIndicator is then called with containerParent's childCount, so every unused page also gets a mark. I'll switch unused pages to View.GONE so their width is freed. I'll pass minOf(sizeParent, childCount) to the indicator, which keeps the count within the real number of page views when there is more data than pages. Since this item view is probably recycled, I also explicitly make magic_indicator VISIBLE in the data path.

The outer branch currently has no else. In the no-data case I'll hide hsv_special_multiple_game_container and magic_indicator. I'll look up the indicator with getViewOrNull in case a layout lacks it. Tests should check three things: the indicator count equals the number of data pages when there are fewer data entries than views; the count is capped at childCount when there are more; and a recycled item shows the container and indicator again after it was hidden.